Several message patterns still build placeholder classes named after their numeric codes, such as Message34, Message4x and Ee16Message. Other registries have already moved to the real packet types. The registry should now hand back the concrete message classes that actually model these frames: card data, buoy info, buoy data, self-check, weather query, dive record, slot spec, buoy report and the others. That way the parsed results carry the right type, and downstream handlers can dispatch on them.

Each pattern registered in registerMessagePatterns calls a private factory, for example createMessage31 for "^\\w{4}31\\w{46}". Today most of those factories construct generically named classes like Message34, SetupConfirmationMessage, Fcc5Message or Message3B. Those names say nothing about the payload, and they probably aren't what consumers match on. The same kind of cleanup is under way elsewhere: the FB rule now builds SolarFishBoatPacketData, and the station and task factories point at HexMessage, TimedTaskMessage and TaskPacket3. So this file should follow suit.

I'm keeping the factory function names, such as createMessage34 and createFcc5Message, and changing only the declared return type and the constructed class. That keeps the register calls untouched and the change small. I could also rename the factories, but it gains nothing now and makes this harder to review. Message39, Message35, Message32 and Db11Message have no concrete counterpart settled yet, so they stay as they are. The regex patterns and their order also stay the same, so which input hits which factory doesn't change.

I still need to check that each new class exists, has a no-arg constructor and is a subtype of whatever register expects. Any code that casts or pattern-matches on the old class names needs a look. A test should feed one sample string per pattern, for example a 52-character string with "31" at positions 4–5. It should then assert the concrete type returned: SlotSpec for 31, CardDataPacket for 34, BuoyDataPacket for 3B and so on.